In the strategy article list for a tag, when loading the next page fails (for example because of a network problem), the user sees the "加载列表失败\n网络问题" toast, but a later pull-up does not reliably ask for that same page again. The missing articles are then unreachable without leaving the screen. A failed page load should leave the list where it was, so that the next pull-up requests the page that failed. This matters on flaky connections, where one bad request should not cut the list short.

The list screen loads page 1 for the tag and, while the server reports more pages, asks for page 2 on its own. The existing test only covers the path where every request succeeds. It registers a catch-all reply for listArticles.php and expects exactly two requests. Nothing checks what happens when a page request fails. My guess is that the activity moves its page counter forward, or leaves its "loading" state set, before it knows the request worked. If so, a failure either skips the page or blocks any further load-more. I still need to look at the load and error paths in StrategyListActivity to confirm which.

The fix belongs in the list's error handling. A failed page load should show the toast and leave the current page and the has-more state as they were, so the next request is for the same page. The loading guard must be cleared on failure as well as on success. I am not adding a retry button or an automatic retry loop. The pull-up gesture is already how users ask for more, and an automatic retry could hammer a server that is down. The drag-down refresh of page 1 further on in the same test must keep working and should still fire only once.

The test needs page 1 to come back before page 2 fails. So the page 1 reply is registered under its exact query, and nothing is registered for page 2 at first. The test waits for the failure toast, then adds the page 2 reply. It simulates a pull-up by calling onScroll on the PullToRefreshListView and waits for four rows. After a short pause it checks there are exactly three requests: page 1, the failed page 2, and the retried page 2.